The login screen is hard to read because several names say nothing about what they hold. The split QR text is kept in an array called textd. The method that launches the camera scanner is called initnew. The flag that picks between the online booking login and the offline one is called simply booking. Please give these clearer names, so that whoever next works on the QR login and the online/offline login paths can follow the code without tracing it. Behaviour must not change.

Today, when a scan result comes back and the text contains "#", the activity splits it into textd. It puts the first part into edtUserName and the second into edtPassword. It restores the remember-me checkbox, sets online booking off in prefs, and calls validateLoginDetails with false. The camera permission check calls initnew directly when permission is already granted, and also from onRequestPermissionsResult once the user grants it. initnew only builds an IntentIntegrator that uses ActivityScanner and starts the scan. In validateLoginDetails, the boolean named booking switches the URL to url_mtc_common_api and sets the API name "MTCLogin" when true. Otherwise it stays on mtc_offline_url. None of these names says what the value means, so the problem is only one of readability.

I rename textd to credentials, since it holds the user name and password. I rename initnew to startScanner, which is what it does. I rename the parameter booking to onlineBooking, to match the pref.setIsOnlineBooking call next to it. I keep the C-style array declaration and the rest of each method as they are, because reformatting would mix style changes into a rename. Renaming the parameter rather than adding a comment removes the need to explain anything. initnew and validateLoginDetails are private, so both call sites of initnew are in this class and must both be updated. Nothing outside should break, but I'll search to be sure. The same kind of cleanup is happening in other files, such as the payload name in ThreadGetResponsePost.

Behaviour must stay identical, so there is no new logic to test. A check should still confirm three things. A "user#pass" scan fills both fields and calls validation with onlineBooking false. Granting the permission still launches the scanner. A true flag still selects the common API URL with "MTCLogin". The unguarded index credentials[1] behaves as before.